The abstract indicator base class has fallen out of step with the rest of the chart code. The panel renderer, the Y scale and the dot series now use different member names, so the class no longer builds against them. Subclasses should implement `initParameters()` and `calculate()`, matching the naming used elsewhere.

There is also a real bug. Rebuilding an indicator's plots detaches the old plot objects from the panel, but the indicator still keeps them in its own plot list. Each recalculation should start from a clean list.

Today the constructor calls `initParams()` when a chart is present, and subclasses fill their data through `compute()`. The panel-handling code relies on several outside members: `panel.panelRenderer.labels`, `chart.getYScale().padding.size` as the legend font size, and `lineStyle`/`paint` on the dot series. The neighbouring classes now use different names. The panel renderer keeps its label elements in `children`. The Y scale exposes its text size as `style.fontSize`. The scatter-style series holds `dotStyle` and `dotPaint`, and ScatterSeries now applies `dotStyle` to `dotPaint` in its constructor. So this class must follow those names or it will not compile.

I'll rename the two abstract hooks to `initParameters()` and `calculate()` and update the comments that mention them. That covers the javadoc on `getParam`, which warns that dereferencing callers depend on the init hook having added the parameter, and the panel comment about the next recalculation reusing the created panel. I could keep the old names as bridges, but every subclass has to be recompiled against the renamed pieces anyway. Two names for one hook would just invite confusion. Every concrete indicator still needs a look so its overrides carry the new names.

The real behavioural problem is in the plot rebuild. The code walks `plots` and removes each one from `panel.elements`, but it never empties `plots` itself. Further down, a plot is probably created and added for each result series. If so, every recalculation grows the list with stale entries. The next rebuild would then try to remove objects that are no longer in the panel, and anything iterating `plots` would see duplicates. Clearing `plots` right after detaching them fixes that, and it belongs before the panel is re-resolved. There is an edge case: if `addPanel` throws, the trace is printed and the panel stays null. Even then the old plots are already detached, so an empty list is the honest state.

The legend line handling keeps its shape. A `LabelElement` is built with the indicator's name and a `TextStyle` sized like the Y scale. It is added to, and later removed from, the renderer's `children`, both in the panel-change cleanup and in the teardown path. I have to switch all three call sites, or a stale label would be left behind in the old panel. For the dot series I assign the new `LineStyle` to `dotStyle`, apply it to `dotPaint`, and set FILL on `dotPaint`. Otherwise the indicator would configure a paint the series never draws with.

A test should run calculate twice on an indicator that produces one or more result series. It should check that `plots` has exactly one entry per series afterwards and that the panel holds no leftover plot elements. A second test should move an indicator to a different panel and check that its label ends up only in the new renderer's `children`. A third should check that dot plots render with the configured colour and width.